Several presenter methods in the question screens have parameter names that misdescribe what they carry. The comment-saving call names its text argument `questionDetail`, though it holds the comment content. The PPT file-path lookup and the play-token request both name their argument `courseId`, though one identifies a PPT and the other a video. The ask-publishing call has similar vague names, `dimcomment` and `userstamp`. Since every argument is a String, these names are the only guide to what belongs in each slot. The names should state what each value is, in both the contracts and the presenters, and behaviour must stay exactly the same.

In QuestionListPresenter, `saveusercomment` takes eleven String arguments. It passes them in order to the server's `saveusercomment`, with a fixed "2" appended at the end. The fourth argument is called `questionDetail`, but on this path it is the text of the comment the user is saving. `getpptfilepath` and `getPlayToken` each take a single `courseId` and forward it unchanged to the matching server call. The inline comments repeat that name, saying the file path "is looked up by courseId alone" and the token "is requested by courseId". For a PPT file path the key is the PPT's id, and for a play token it is the video's id, so a reader or a new caller is invited to pass the wrong identifier. Nothing checks this. The existing comment already warns that every value is a String and a swap would still compile.

I plan to rename rather than restructure. Wrapping the ids in distinct types, or replacing the long positional lists with a request object, would make mistakes fail to compile. It would also touch every caller and the server interface, which is more than a naming fix needs. So I will rename `questionDetail` to `content`, the PPT argument to `pptId` and the video argument to `videoId`. I will update the inline comments to match so they stop saying courseId. The argument order and count stay the same, and so do the appended "2", the offline toast and early return, and the loading calls. That means nothing observable changes.

The parameter names have to change in QuestionListContract.Presenter too, so the interface and the implementation read the same. The same problem exists in QuestionPublishAskContract and QuestionPublishAskPresenter. There, `dimcomment` becomes `content` and `userstamp` becomes `user_id`, and the forwarding call to the server is updated so the renamed parameters sit in their old slots. Java does not tie parameter names across overrides, so this is for readers only. I still need to look at the server interface's own parameter names and query keys to make sure the new names match what each slot actually sends. I also need to check the call sites of `getpptfilepath` and `getPlayToken`. If any of them pass a course id, that is a separate existing bug the rename would expose but not fix.

Because behaviour is meant to be identical, a useful test uses a stubbed server. It checks that each presenter method passes its arguments in the same positions as before. The PPT id should reach `getpptfilepath`, the video id should reach `getPlayToken`, the content string should be the fourth argument of the list presenter's `saveusercomment` with "2" still last, and `content` and `user_id` should land in the sixth and eighth slots of the ask presenter's call.